When a user picks an address suggestion, the stored status comes out backwards. Choosing the address exactly as typed marks it VERIFIED, and choosing the service's suggested address marks it CONSUMER_OVERRIDE. The suggested address should be VERIFIED and the typed one CONSUMER_OVERRIDE, so downstream checkout logic sees the right status.

In onClick, the listener sets the status on fragment.item before it is stored. The condition checks whether fragment.source equals SuggestionSource.ENTERED. If so it sets VerificationStatus.VERIFIED, and otherwise CONSUMER_OVERRIDE. That is inverted. The service's suggestion is the address that passed verification. Keeping the user's own entry means the consumer overrode the suggestion. The comment also describes ACTIVE and INACTIVE states that the branches never assign.

The smallest fix is to test for SUGGESTED instead of ENTERED and leave the branch bodies alone. Swapping the two setStatus calls would also work, but testing SUGGESTED reads more naturally as "verified". One consequence of that choice: any source other than SUGGESTED now falls into CONSUMER_OVERRIDE. If SuggestionSource has more values than these two, I probably need to check that this default suits them. The comment should be rewritten to describe what the branches actually assign, and it keeps the note that the status is set before storing.

A test should click with each source and assert the stored item's status. SUGGESTED should give VERIFIED and ENTERED should give CONSUMER_OVERRIDE.